The interactive runner that drives the app from standard input (tap, type, back, wait, the device answers) can't reopen the app. Once the activity finishes, for example after backing out of the last screen, the session just ends. There is also no way to see what happens when the app is opened from a reminder notification rather than the launcher. I want a command that opens the app again. With no argument it should act like a launcher start. With "todos" it should act like tapping a reminder. Then cold starts and notification entry points can be tried in one session.

Right now run() builds MainActivity once with Robolectric.buildActivity(...).setup() and takes a ShadowActivity for it at the top. The read loop only continues while !activity.isFinishing(), so when the app closes the loop stops reading and the session is over. Both the activity and its shadow are fixed for the whole run. That is why nothing can reopen it, and nothing can start it with a different intent.

I'll pull the launch into a small helper. It builds an ACTION_MAIN intent and, when given a non-empty argument, puts it in the "open" extra, the way a notification opens the app. The first start passes an empty string, so the launcher case keeps the same path. A new "start" command finishes the current activity and replaces it with a fresh one built with the rest of the line. That makes "start todos" the reminder entry. Robolectric.buildActivity takes an intent directly, so this is simpler than re-delivering through onNewIntent. It also matches a cold open from the shade. Whether MainActivity reads the extra as "open" with value "todos" still needs a check against the notification code.

Because the activity can now be swapped, the shadow has to be taken per command inside the loop, not once at the top. Otherwise photo, save, grant and the rest would peek at a dead activity's started intents. The loop condition has to drop the isFinishing check, or a closed app would stop the input before anyone could type "start". When the app is finishing, the printed message should say so and point to start. The help text and the class comment should list "start [todos]". Leftover input after a close still goes to the old, finishing activity for commands like tap. That is worth watching but acceptable for a manual tool.

To test it: back out of the last screen and check that the runner keeps reading. Then check that "start" shows the app's first screen again, and that "start todos" lands on the to-do view a reminder leads to. Also check that a pending camera or permission request after a restart is looked up on the new activity.